The navigation event handler covers only some of the places a screen can send the user. It should also open a patient's visit search, start clock-in for an unscheduled visit (online or offline), hand a result back to the calling screen, close the app from the home screen, show the app-update dialog, and ask for an in-app review.

NavigationEventHandler is a SuspendLambda that implements a raw Function2. It holds L$0, a classId and the captured $context, and probably switches on the redirection it receives to drive the NavHostController or the Activity. The redirection kinds to support are visit search by patientId, clock-in by visitId with an isOffline flag, a plain value sent back through the navigation result state, a "no redirection" case where the home screen closes the app, and an update dialog carrying AppUpdateInfo and an onDismiss callback. Each needs its own branch. The review prompt needs a ReviewManager.

Requesting and launching the review flow is asynchronous, so the lambda has to suspend and resume. On resume it must rethrow a failed result, which is why it needs kotlin.ResultKt. I am also giving Function2 explicit type parameters instead of leaving it raw, since its invoke signature now matters. Edge cases: the clock-in branch must pass the offline flag through unchanged, onDismiss must run when the update dialog closes, and the no-target case should finish the Activity rather than pop an empty back stack. Tests should check that each redirection leads to the right route or action. Whether the new branches also need a new classId value still needs a look.